The market order screen's K-line chart has behaviour that the test suite does not cover. Holding a finger on a bar should show that bar's detail panel and hide the period tabs, and lifting the finger should reverse both. Dragging back past the earliest loaded bars should ask for older bars, and when the host has none it should show the toast "没有更多数据了。". There is no test for either gesture. The existing check on the 黄金九转 mask is also timing-sensitive, because the server's mask picture may arrive after the tap. These tests should be added and the mask check made reliable.

The test class opens the market order screen against a local host with `open`, waits for the period tabs, and taps a period with `tapPeriod`. The 黄金九转 case taps the fourth period once and immediately asserts that `fl_hjjz_bg` is visible. The mask is an image the server supplies. If the tap lands before that picture is loaded, the activity probably does not show the mask, or shows it empty, so the assertion depends on how the host responses race.

To fix that I hold `fl_hjjz_bg` as an `ImageView` and use `Host.idleUntil` with a body that taps 黄金九转 again on each poll until `getDrawable()` is non-null. Then I assert visibility. Repeating the tap inside the poll is deliberate. If the first tap came too early, waiting alone might never make the mask appear, whereas tapping again after the image arrives should. I would need to check that tapping the already selected period is harmless, or at least still leaves the mask shown.

For the gestures I use a small `touch` helper. It builds a `MotionEvent` with `MotionEvent.obtain`, using a shared down time and `SystemClock.uptimeMillis()`, at a given x and the view's vertical centre. It dispatches the event to the view and recycles it.

For the long press, I switch to 日K, wait for the kline chart with `lines(kline)` and `Host.shown(kline)`, and press at the horizontal centre. I idle the main looper for one second, which is longer than a long-press timeout, so the press counts as held. Then `kline_detail_View` should be VISIBLE and `tab` GONE. An ACTION_UP with the same down time should flip both back.

For the drag, I start at x 10 and move right in steps of 20 up to 2010, idling 10 ms between moves. The short pause probably keeps the sequence from being read as a long press first. Moving right scrolls toward older bars and, with that range, well past the first loaded bar on any plausible test screen width. After the ACTION_UP, the chart should request earlier data. The test host has nothing before the shown bars, so I poll until `ShadowToast.getTextOfLatestToast()` equals "没有更多数据了。".

That pins down the contract from the user's side: show and hide the detail panel on hold, and request more on over-scroll with an empty answer surfaced as a toast. It does not tie the test to chart internals.

The new imports are `SystemClock`, `MotionEvent` and `ImageView`. The other files changing alongside probably carry the activity or host side of this behaviour, and I would confirm that the host really returns no earlier bars for rb2110.